The screen shown after a character is created, with a back bar plus "start chat", "submit featuring request" and "share" actions, currently gets its state and click handling from the generic character-actions presentation model. It is not connected to the character-creation flow that just finished, so what it shows and what its buttons do can drift from the character the user has just made. The screen should take its state and its three actions from the character-creation flow, so the completion screen reflects and acts on that flow's own data.

Right now the composable in ComposeScreens builds a CharacterActionsViewModelFactory from scope, characterRootId and characterName. It resolves a presentation.CharacterActionsViewModel through injection.TypeArguments.resolveViewModel, collects its uiState, and casts the value to presentation.CharacterActionsState. It then remembers three interop.MethodReference objects, for onStartChatClick, submitFeaturingRequest and onShareClick, each keyed on composer.h(viewModel), and hands them with the state to FeaturingSection. FeaturingSection's signature also takes a presentation.CharacterActionsState.

The problem is where this comes from. The completion screen belongs to the character-creation flow, but its data and handlers come from the generic actions model in the presentation package. The creation flow has its own view model, app.character.CharacterCreateViewModel, with a completion state, app.character.CharacterCreateCompleteState. That is the right owner for "you just made this character, now chat, submit or share". I will switch the resolved class, the uiState cast, the declaring class in each MethodReference, and FeaturingSection's state parameter to those types.

The other option is to leave the screen alone and have CharacterActionsViewModel take on creation-specific state. That would make a shared presentation model know about one flow's completion step, and both models would have to be kept in sync. Pointing the screen at the creation view model keeps one source of truth. The method-reference remember blocks, their keys and the recomposition flag arithmetic stay the same. Only the types change, so the skipping behaviour the comments describe is not affected.

Several things have to line up for this to be more than a type rename. The factory is still CharacterActionsViewModelFactory, and resolveViewModel's result is cast directly to CharacterCreateViewModel. So the factory probably has to produce that class for the requested class reference, or the cast fails at runtime. I need to look at its create path. The name and descriptor strings in each MethodReference, onStartChatClick()V, submitFeaturingRequest()V and onShareClick()V, must match no-argument void methods that really exist on CharacterCreateViewModel. The viewModel.uiState field there must emit CharacterCreateCompleteState, not some wider creation state, or the cast after getValue breaks. The comment about ExportScreen and ImportScreen reading ViewModelOwners.key as a factory also deserves a look, since those screens probably share the same owner key.

Beyond this file, every caller of FeaturingSection, including previews and any other screen passing a CharacterActionsState, has to be moved to the new state type. CharacterCreateCompleteState needs whatever fields the content lambda reads off state today. The effect launched with rememberedEffect is probably collecting one-off events from the view model, for example navigation to chat. If so, it has to consume the creation view model's event stream, not the old one.

A test should check that the screen resolves a CharacterCreateViewModel through the factory without a cast error. It should check that a CharacterCreateCompleteState emitted on uiState is what FeaturingSection renders, and that tapping start chat, submit featuring request and share calls onStartChatClick, submitFeaturingRequest and onShareClick on that view model. It is also worth checking that recomposing with the same view model instance reuses the remembered callbacks, so the screen does not recompose its children needlessly.